Tapping a row in the main list sends the user to that row's section screen, but the handler spells out each of the four rows as its own near-identical branch. Adding or reordering a row means copying a branch. Make each row's screen and its number easy to find and change, with the current behaviour kept as it is.

Today onItemClick runs an if/else-if chain on position. For rows 0 to 3 it sets main1 to 3, 36, 37 or 38, sets str4 to arr1[position], and calls sendData with H4, H37, H38 or H39 in that order. Only the number and the target class change from branch to branch. Any position outside 0 to 3 quietly does nothing.

I want two parallel arrays next to arr1, one for the classes and one for the numbers, and I want the handler to index into them. A switch would still repeat the three statements in every case. A small row object would be more than four rows need. With the arrays, a new row means one entry in each array, in arr1's order. There is one edge case. An out-of-range position now throws instead of being ignored, so the arrays must stay as long as arr1. arr1 probably has exactly the four entries the list shows, but I still need to check that. A test should tap each of the four rows and confirm that the right screen opens and that main1 and str4 get the right values.